In the face repair screen, the local variables for the selected picture's size are named getwi and gethei. They read like getter calls and make the size-limit logic hard to follow. They should have plain names that say what they hold, and the behaviour must not change.

The block in Face_RepairAcitivty takes the width and height of the first item in selectList and stores them as getwi and gethei. It passes them to getMax to get the longer side. When that is below getType(type, packBean), it also passes them to getMin to get the shorter side. The names look like method fragments, so a reader may take them for calls, not stored values. I will rename them to width and height and update both uses, in the getMax call and the getMin call inside the branch. I will leave max, min, min1 and the comparison as they are. This is only a readability cleanup, and the other activities are getting similar renames.

Nothing outside this block uses these locals, so no other code needs to change. There are no edge cases, because the values and the strict less-than check stay exactly the same. A test only has to confirm that max and min still come out the same for a sample picture, for example one of 1080 by 1920.